The shop-center papers screen can no longer be read or maintained. It extends a base shop activity, relies on unclearly named helper classes for its location callbacks and error retry, and calls short, unnamed methods to register activity-result launchers and to reach the fragment manager. The favourite and shop-center state it reads from the offer repository and from the favourite event is also being renamed across the app, so the screen has to follow. It should use the standard AndroidX and activity APIs, share its base class with the other screens, and behave exactly as it does today.

Right now ShopCenterPapersActivity extends BaseShopActivity. Its two location callbacks are a ShopCheckListener built with the number 6 and an i_2 built with 7, so nothing in the file says what they do. The permission and settings launchers are created by casting the result of an unnamed t(...) call to ActivityResultRegistry$a, fed with PermissionRequestContract and SettingsResultContract. The map dialog is shown on u(), and the retry action in the error dialog is an l_2 built with 5. From how these are used I know their jobs. The location-enabled action loads the nearest shops into paperInfoView using the shop center's id and the location helper's address and geoPoint. The fallback action puts the bottom panel into its location-off state using the shop center's name. The retry reloads the shop centers.

The plan is to write each of these as a plain Runnable lambda so the intent is visible where the field is declared. The launchers become typed ActivityResultLauncher fields made with registerForActivityResult: a String launcher for ActivityResultContracts.RequestPermission, and an IntentSenderRequest launcher for StartIntentSenderForResult, since the location-settings resolution is an intent sender. I keep the existing CallbackDispatcher(this, 10) and DelegatingCallback(this, 4) handlers as they are. Their behaviour is not part of this job, and rewriting them here would widen it. u() becomes getSupportFragmentManager(), and the dialog tag "go_to_map_dialog" stays. The base class becomes TrafficNotificationActivity, the same base the other reader and category screens use. I still need to check that it gives this screen everything BaseShopActivity did, such as showErrorDialog, createFinisher, offerRepository and the event bus wiring.

The renames come from other files. The favourite flag on CategoryPaper is now favorite, and CategoryPaper lives in the shops package. The repository map of favourite shops becomes favoriteShopIds, and the shop-center map becomes shopCentersById. The event is now ShopFavoriteChangedEvent, and its value field is called favorite instead of state. The rules stay the same. A favourite is any non-zero entry in favoriteShopIds for the id. The event counts as favourite only when its value is 1. The name lookup still walks the map case-insensitively and leaves the id at 0 when nothing matches, which is the NO_ID sentinel.

The main edge case is timing. The lambdas are field initializers but read paperInfoView, shopCenter and locationManager only when they run. showShopCenter assigns shopCenter before it requests a location or runs the fallback, so the fields should be set by then. I should still check that the location manager never fires the action before a shop center exists, or the lambda would dereference null. The retry lambda lives inside the Retrofit callback class, so its this is that callback and not the activity. loadShopCenters(this, true) therefore probably hands the same callback back for the retry. I need to confirm that this matches the signature and what the old helper did.

Other code also has to be updated. Everything that reads the old repository field names, or that posts or subscribes to the old favourite event, has to move over at the same time, or the build fails. The sibling activities are getting the same launcher and import cleanup, so this screen should match them.

Tests should cover the favourite flow. Tapping the favourite button removes the shop when it is a favourite and adds it when it is not. A ShopFavoriteChangedEvent for the same shopId with favorite equal to 1 marks the shop as a favourite and sets the icon, any other value clears it, and events for other ids are ignored. Two more checks complete the set. The name lookup should resolve a case-insensitive match and give 0 otherwise. The error dialog should appear only while categories are not yet loaded, and its retry should reload the shop centers.